Blank-string checks across the app go through several separate `TextChecks` helpers, each imported from a different package. This file uses the one from the `strings` package. Keeping many copies of the same check is needless upkeep, and the copies can drift apart. I want one shared blank check used everywhere, with the same fallbacks kept, so a dialog with a blank server title or message still shows local text.

In `PrineVelInitiateInteractor` the error-dialog branch builds a title and description from `displayPayload`. When the server's `title()` or `message()` is null or blank, it uses `technical_error_title` or `penny_auth_technical_error_description` from `StringResources` instead. The blank test calls `strings.TextChecks.isBlank`. Other classes call their own `TextChecks` from `text`, `textutil`, `textsupport`, `app.text` and `uy1`. The cleanest common choice is `kotlin.text.StringsKt.isBlank`, which is already on the classpath. I'll swap the import and the two calls and leave the null guard and the fallback logic alone.

Two edge cases need care. First, `StringsKt.isBlank` takes a non-null `CharSequence`, so the existing null check must still run before it, and it does. Second, whether it treats whitespace the same way as the old helper still needs a look. The other call sites move in the same sweep. After that, any `TextChecks` class left with no callers can probably be deleted. A test should pin three cases: a whitespace-only title and message both fall back to the local strings, a null one falls back too, and non-blank text passes through unchanged.